The "Our Locations" list ignores a location the device already has and is sorted only after a fresh fix arrives. It also keeps receiving fixes after it is closed, so a late fix can crash it. The nearest locations should appear first straight away, and closed screens should stop getting updates.

Today `start()` clears `lastLocation`, requests updates from every enabled provider and fills `lastLocation` from `getLastKnownLocation`, but it never hands that location to anyone. Listeners only hear about a location when a provider delivers a new fix, so a screen that opens with a perfectly good cached position stays unsorted. I'll end `start()` by passing a non-null `lastLocation` through `onLocationChanged`, so it follows the same dispatch path as a real fix rather than a second one. The context just before `start()` suggests that adding a listener already restarts tracking, so a new listener probably gets the cached fix at once. That is worth confirming.

The tracker also has no way to drop a listener. `LocationsNearbyFragment` adds one on every `initializeContent`. After `onDestroy` nulls its adapter, a late fix would throw on `notifyDataSetChanged`. I'll add `removeListener(handlerKey)` to take the entry out of `listeners`, and the fragment calls it in `onDestroy`. Because listeners now hear about the location sooner, `LocationsMapController` also has to keep its selection on the same location when a sort reorders the list.

The tests should check three things: the list opens with the nearest campus first when a last known location exists, a fix after the list is removed does not crash, and the map selection follows its location after a reorder. Tests also need to clear a location left behind by an earlier test.